Picking a delivery address for the first time opens the canteen order page. If the user then taps the address on that order page to change it, picking a new address can crash the app instead of saving the choice and returning to the order page. This happens once the system has destroyed the first address chooser, which finishes itself after opening the canteen. Changing the address a second time from the order page should work reliably: the new address is stored and the chooser closes. A regression test should cover the full round trip.

In ChooseDeliveryAddressFragment, the handler for a chosen address checks whether the address passed in at entry was empty. If it was, the handler opens CanteenManagerFragment and finishes the host activity. The comment already says that after detach getActivity is null and the event should do nothing, and the guard on getActivity() is meant to give that. But the intent is built with EmptyActivity.newIntent(getContext(), ...) before the guard. A detached fragment returns null from getContext(), and building an Intent from a null context probably throws. So the guard never protects anything.

This matters because the first chooser, entered with an empty address, probably stays subscribed to the address-chosen event after its activity is destroyed. When the user reopens a chooser from the order page and picks something, that stale instance still sees its original empty address and takes the "no address" branch. It then fails while building the intent. I need to confirm how the listener is registered and whether it is ever unregistered. Unregistering on destroy would be a cleaner long-term fix, but it touches the event wiring more widely. The smallest correct fix is to build the intent inside the getActivity() != null block, where a context is known to exist. Then the stale instance does exactly what the comment promises.

The existing test only covers the first pick. I'll extend it so the first activity is driven by an ActivityController instead of Session.host. That lets the test assert the chooser is finishing and then explicitly pause, stop and destroy it, as the system would. The test then hosts the canteen intent it captured and clicks address_tv to open a second chooser. After picking "一校区教师休息室", it checks that the second chooser is finishing and that the foodAddress preference for the account holds the new value. This pins down both the crash and the stored result.

The first activity is built with setup() rather than through Session.host, so I add a Session.settle(500) before the first-tip assertion. It probably stands in for whatever settling the helper normally does.